The suspension check in AsyncStateHolder's collect path compares against a project-local marker, p41.COROUTINE_SUSPENDED, instead of the Kotlin standard library's suspension sentinel. It should use the standard sentinel, the same one used elsewhere in the codebase, so that the check agrees with the coroutine runtime.

Right now the collect path runs collection through CoroutineUtils.runWithContext with a LaunchBlock. It returns the result unchanged when it equals p41.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. The value that signals suspension is the kotlin.coroutines.intrinsics singleton. So this identity check only works if p41 is that same object. What p41 actually is remains unclear, and I don't want correctness to depend on it. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The surrounding logic stays as it is.

This matches the sweep across the other continuation, flow and pointer-handler classes. Those are moving from p41, SuspendState, SuspendMarker and CoroutineSignal to the standard sentinel. Any remaining references to p41 elsewhere still need a look. A test should pin down two things. When the inner block suspends, the method returns the sentinel itself, not Unit. When the block completes, it returns Unit.INSTANCE.